CompositeMessageFactory sits in the phenotype flags package but implements its own message-factory contract. Code elsewhere that works against the shared class-registry interface in the ads package cannot accept it. The composite should plug in wherever that registry interface is expected. Its existing behaviour should stay unchanged: it consults its first two delegates in order, and it fails the same way when neither one recognises a type.

Today the composite implements MessageFactory and holds a MessageFactory array. In messageInfoFor it loops over indices 0 and 1, asks each delegate isSupported, and returns the first one's messageInfoFor. If neither delegate matches, it falls through to the failure path that puts the class name into the error. isSupported runs the same two-step loop and returns true on the first match. This contract does not line up with ClassRegistry, whose operations are isRegistered and findFor returning ConfigSource2. So the composite has to change its implemented interface, its field and constructor types, and its method names. I don't want an adapter wrapping a MessageFactory, because the delegates themselves must also be registries. The raw Class parameter follows the interface's signature.

The two-entry bound and the fall-through failure stay as they are. An array shorter than two still fails on indexing, as the doc comment warns. Every call site that builds this composite or calls messageInfoFor or isSupported probably needs a look. Tests should cover four cases: the first delegate wins when both match, the second is used when only it matches, isRegistered returns false when neither matches, and findFor takes the error path in that case.